The single relation-zone group screen, reached from the zone group settings, is an empty activity. It shows nothing and cannot save anything. Users need to view and edit one related zone group and send it to the panel. Without that, zone groups cannot be configured.

Right now SettingSingleZoneGroupActivity only extends MaBaseActivity and has no body. Opening it from SettingZoneGroupActivity gives a blank screen with no parameters and no save. The other settings screens are moving onto SettingParamActivity. Email, GPRS, alarm, centre and the single zone, sensor and switch editors each declare sections with addSection and then call load(). This screen should follow that pattern instead of getting a hand-built layout.

This is a child screen, so it has no get command. The record probably arrives from the parent list, as it does for SetZone and SetSensorEx, so the get name is null and only SetOverlapZone is sent. It uses the SingleZoneGroupSendLabel, RelatedZoneGroupLabel and RelatedGroupOption arrays, and the title stays at 0 as on the other single-item editors. These arrays still need checking in the resources. No onRow or onSaved overrides seem needed. A test should check that the passed-in group fills the rows and that saving sends SetOverlapZone with the edited values.